The camera control for the DuncanTech Class 1 camera handles exposure badly in three ways. The per-channel exposure fields and the exposure-gang field in the UI never refresh when the slate state changes, unlike gain and offset. Reading exposure back from the camera ganges the values using the gain-gang limits instead of the exposure limits. The trigger settings read from the camera are decoded wrongly. Exposure and trigger state read back from the camera should be correct and should show in the UI like the other settings.

In the UI refresh path, the loop over channels calls updateVar for ni_gain[i] and ni_offset[i]. After the loop it updates ni_gaingang and ni_offsetgang. Exposure has matching widgets, ni_exposure[i] and ni_exposuregang, but they are never refreshed. I'll add null-guarded updates for them alongside the gain and offset ones, reading slatestate.exposure[i] and slatestate.exposuregang. The null checks matter because the widgets probably aren't built for every camera or channel count.

In the state query, the exposuregang value is computed with DoubleX.setGangValuesAsMin. It takes its min and max from ni_gaingang's constraints, which is a copy-paste slip. Exposure and gain have different ranges, so the exposure gang may be clamped to gain limits. I'll take the constraints from ni_exposuregang instead. I should check that ni_exposuregang is always non-null when this query runs, because the cast dereferences it without a guard, the same as the old gaingang code did.

For the trigger, query(0x17,3,2) returns bytes where byte 4 echoes the sub-address and byte 5 holds the trigger bits. The current code builds trv as a 16-bit value with byte 5 on top and byte 4 below. The mode, source and polarity bits are then tested against the echoed sub-address, not the real bits. I'll decode from trig[5] & 0xff alone and correct the comment. A test should feed a reply whose byte 5 sets known mode, source and polarity bits, with an unrelated byte 4, and check that triggerMode and the other trigger fields come out right. It should also confirm the exposure gang respects exposure limits and that the exposure widgets refresh.